The video preview DAO still reads each preview's id straight from a public field and upserts through the insert-with-returned-id helper under its old name. The entity and base DAO layer are moving to accessor-based ids and a single insert call that returns the row id, so this DAO needs to follow along. It must build against that, and upsert must behave as it does now: a new preview is inserted, an existing one is overwritten, both inside one transaction.

Today both statement adapters in VideoPreviewDao read videoPreviewData.videoId. The insert adapter binds it to slot 1, and the update adapter binds it to slot 1 and again to slot 3, which is the WHERE key. A null id binds null. The thumbnail URL already comes from getThumbnailUrl(). The upsert path starts a transaction and calls insertAndReturnId(videoPreviewData). Only a -1L result, meaning the OR IGNORE insert skipped a duplicate, leads to update(videoPreviewData) before setTransactionSuccessful(). I'm moving every id read to getId(), so the DAO no longer depends on the field's name or visibility, and I'm switching the upsert to insert(), which I expect now returns the row id. I'm not adding a local alias for the field or a shim that keeps the old method name. The same rename is going through the other DAOs (community, notification, contact, page and others), and scattered compatibility wrappers would hide the model change instead of finishing it.

The slot 1 and slot 3 bindings must still read the same id, or the update matches no row. Using getId() for both keeps them together. The null branches stay as they are. One thing I still need to check is that insert() in the base class really returns a long with -1 on a conflict; if it returned void this comparison wouldn't compile. A test should upsert a new preview and see it inserted, then upsert the same id with a different thumbnail and see exactly one row with the new URL.